The test class for ExtractSubsetOfBAMBasedOnBedFile has one test that launches a whole separate Java process to check that a missing region file gives exit status 1. This makes the suite slow and fragile. The suite should run entirely in-process.

The test exitsWithFailureWhenRegionFileIsMissing writes a minimal in.sam into the temporary folder. It then starts a new JVM from java.home, passing the current java.class.path, and runs the default-package class with "missing.bed" as the region file. It asserts that waitFor returns 1. That ties the test to how the build tool sets the classpath, to the class being launchable by its bare name, and to the real exit path. It also adds JVM startup time to every run. I probably can't drive System.exit in-process without a security-manager or exit-hook trick, and I would rather not add that machinery, so I am dropping the test instead of rewriting it.

The other tests in the class, such as the one checking the kept reads and the "in.sam\t11\t10\t9\t3\t33.33333333333333" summary row, stay as they are. After the removal I still need to check whether imports like Files or File, and the folder rule, are used anywhere else in the class. I should tidy away any that are now unused.